The activity tracker can report a destroyed activity as the current one. Once the current activity is destroyed, nothing clears it. Also, when no current activity is known and the top activity lookup returns null, that null is replayed as created and resumed before the code fails. Callers should never get a destroyed activity back, and a null top activity should never be tracked or passed to listeners.

In `ActivityTracker`, `currentActivity` is set by the created, started and resumed callbacks. `onActivityDestroyed` removes the activity from `activities` and notifies listeners, but it leaves `currentActivity` pointing at it. `getCurrentActivity` only re-derives the value when `YWUtils.isEmpty` says it is empty, so a destroyed activity can keep being returned. I'll clear `currentActivity` in `onActivityDestroyed`, but only when it is the same instance being destroyed. Destroying a background activity must not wipe a live foreground one. I leave paused and stopped as they are: pause and stop don't end an activity, so it stays current. I'll update the comment in `onActivityCreated` to describe this.

The second problem is ordering in `getCurrentActivity`. `Objects.requireNonNull(activity)` currently runs after `onActivityCreated` and `onActivityResumed` are replayed. A null top activity therefore gets stored as current and handed to listeners, and only then does the method throw. Moving the null check before the replayed calls makes it throw first, with no state changed. It still throws, and callers may need a look to confirm they can cope with that. Tests should check three things. Destroying the current activity makes the next `getCurrentActivity` fall back to the top activity. Destroying a non-current activity leaves current unchanged. A null top activity throws, and current and `activities` stay as they were.